The focus navigator no longer matches the item model the list presenter now uses. It asks items about focusability, editability and "edited" titles and descriptions in terms the model probably no longer offers. Moving to the next item, opening the editor and saving typed text need to work against the current item model again, and the text has to land in the right field.

FocusNavigator does three things with an Item. When the next id is -2, it walks forward from the current position to the next item that can be chosen. It opens the editor on that item when the item can be edited. When a title or description editor finishes, it writes the text back: to the edited text if the item has one, otherwise to the base field. The new ItemListPresenter shows getTitleText or getSummaryText in the editor when they are non-null, and getDefaultText or getValueText otherwise. Saving has to mirror that. With a title text present, the typed text goes to setTitle; without one it goes to setTextValue. The description follows the same rule with getSummaryText, setSummary and setStringValue.

I am keeping the existing control flow and only moving the calls onto the current accessors: isSelectableFlag for the skip loop and isSimpleType for the editor check. A rewrite is not needed. The presenter only makes an editor for boolean and string types. I still need to check that isSimpleType covers exactly those, and that nothing else calls the old names. The skip loop still stops at itemCount.

Tests should cover four things. Done on a title that has title text updates that text and not the value. Without title text, the value is updated. The description behaves the same way. The -2 case skips items that cannot be selected.